The product detail screen's embedded page misbehaves in several ways. Tapping a link to another site loads that site inside the product page instead of handing it to the system. The page accepts any insecure sub-resources. Selecting a product attribute whose text contains a quote or backslash breaks the page call. The screen crashes when the stock response has no message, or when adding or removing a favourite returns no result. Links should go to the browser, attribute selection should work for any text, the mixed-content setting should be stricter, and the screen should no longer crash.

Today the WebView in this activity enables JavaScript and DOM storage and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. In the URL-override path, any URL that falls through to the final else branch goes straight to mWebView.loadUrl. So a link to a completely unrelated site ends up rendered inside the product detail view, with the "zintao" JavaScript interface still attached. That is the wrong place for it. The user expects a foreign link to open in whatever app handles it.

For the link handling I want a host check against the page this screen is built around. ServerConfig.WEB_URL_GOODS_DETAIL is the natural reference. I parse both with Uri, compare hosts case-insensitively, and keep loading in the WebView only when they match. Everything else becomes an ACTION_VIEW intent. If no app can handle it, startActivity throws ActivityNotFoundException. I catch that and log it with Logger.e, the same as the rest of the class. A URL with no host gives a null host, fails the check, and goes to the intent path. I still return true in both cases, so the WebView never handles the load itself. I choose this over matching on path prefixes because other pages on the same host are probably still meant to load in place. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. It keeps the loads a normal browser would allow without permitting everything, so existing product pages should keep working.

getProduce builds a javascript: URL by wrapping productItem.getAttrString() in single quotes. Any apostrophe or backslash in the attribute text ends the string early, and appSelAttr then receives broken input or the call fails. I will escape backslashes first, then single quotes, in a small helper, so the text arrives unchanged. A null attribute string stays null, so the concatenation behaves exactly as before in that case.

There are three crash paths. The stock branch calls result.getMessage().isEmpty(), which throws when the server omits the message. TextUtils.isEmpty covers both null and empty, and TextUtils is already imported. In the add- and cancel-favourite callbacks, httpResponseSuccess dereferences result right away. The GSON proxy can probably hand back null when parsing fails, so I need a guard. When the result is null, I put the collect icon and isFavs back to the state before the action. After a failed add, that means collect_bt and "0". After a failed cancel, it means collect_bt_pressed and "1". Then I return early. That reads as though the icon may be toggled before the request finishes, but I still need to check that against the calling code. If it is not toggled early, the reset does nothing but is harmless.

Only this activity changes, and the new imports are Uri and ActivityNotFoundException. I still need to look at the earlier branches of the override method to confirm that the schemes they handle never reach the else branch. I also need to confirm that WEB_URL_GOODS_DETAIL is a full URL with a host, not a path fragment. If it is only a path, every link would leave the app.

Tests should cover several cases. A same-host URL, including one with different letter case, loads in the WebView. A foreign URL fires a view intent. No handler for a URL means a log entry rather than a crash. An attribute string containing ' and \ reaches appSelAttr intact. A null stock message does not throw. A null favourite result leaves the icon and isFavs consistent with the previous state.